The countdown text updater in the activities package passes the bare number 33 as the flag to setSpan when it colours the hour, minute and second unit characters. A comment is the only thing explaining what that number means, so a reader has to decode it from memory. The same magic numbers for span flags appear in other adapters and activities. We want these calls to use the named span-flag constants, so intent is visible in the code itself, without any change in how the countdown is displayed.

Right now CountdownTextUpdater builds a SpannableString and applies three ForegroundColorSpan instances, coloured fuxk_base_color_black_2. Each span covers exactly one character, at hourUnitIndex, minuteUnitIndex and secondUnitIndex, and each passes the literal 33 as the flags argument. The comment above those calls already states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the code, and the literal invites someone to copy the wrong number.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Because that constant has the same value as the literal, the behaviour is unchanged: each colour still covers one unit character, and text inserted at a span edge does not pick up the colour. I keep the index arithmetic and the colour lookups exactly as they are. I could also hoist the repeated getColor call into a local, but that is a separate cleanup and would muddy a purely mechanical change.

The same pattern appears elsewhere and gets the same treatment. CountdownTickCallback uses 33. WXBindActivity and LimitProductAdapter use 33, and LimitProductAdapter also uses 17. OrderListAdapter uses 17. BookCommentDetailAdapter uses 33 and 18. Each number has to map to its true constant: 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. Getting one of these wrong would quietly change behaviour when text is inserted at a span edge. A test should pin down the resulting spans: the start, end and getSpanFlags value for each span should match what the old literals produced.